In the disease list screen, pull-to-refresh can leave the spinner turning forever. If the request callback delivers no result data, the spinner never stops, and it looks like the screen is still loading. The spinner should always stop once the callback returns, whatever the outcome.

The callback in DiseaseListActivity handles responses only when resultData is non-null. Inside that block, each branch of the switch calls refresh.setRefreshing(false), including the disease-type case and the case for fetching disease names. The comment there even admits that this only happens when resultData is non-null. When resultData is null, which probably means a failed or empty request, nothing touches the SwipeRefreshLayout, so the spinner keeps running.

I'll give the outer null check an else branch that stops refreshing, rather than moving one call out past the whole if block. That leaves the existing per-case calls and the Toast messages as they are, and it puts the handling of the null case in one obvious place. I'll also trim the now-misleading comment. A test should pin down that a null resultData leaves refresh not refreshing, and that the non-null cases behave the same as before.